Two related faults on the schedule ranking screen need fixing. If the schedule text is empty or can't be parsed, the screen crashes instead of showing an empty page. Pressing upload also changes what the user sees. Header rows and empty slots disappear, and several fields on the schedule items are cleared on the live objects. If the upload then fails, the list on screen no longer matches what the user arranged. The empty case should show an empty page, and the displayed schedule should stay exactly as it was whatever the outcome of the upload.

When the schedule text comes in, parseSchedules can return null, and `list!!` then throws. If it returns an empty list, the code survives regrouping but crashes when it reads `data[0]` to take the first start time for the header. The existing comment states this requirement outright, since it expects at least one item. An empty or unreadable schedule is a normal situation, so I want it to produce an empty page. I'll build the list from `list.orEmpty()` and return the empty data from the withContext block right after regrouping, before anything indexes into it. I'm assuming regroupItems tolerates an empty list; that still needs a look, though it probably just iterates over it.

The upload click handler works directly on scheduleItems, which is the list backing the display. It calls removeAll to drop ScheduleHeadItemBean rows and the entries whose projectGroupId is null. It then nulls fields such as cardIdList and siteName on the same objects the adapter renders. So the shown state is damaged before the request is even sent, and a failure leaves nothing to fall back on.

One option is to restore the list after a failure, but that means tracking every cleared field and every removed row. Copying up front is simpler. I'll make uploadItems an ArrayList that maps each ScheduleRankingAdminResponse to its `copy()` and passes other items through unchanged. The headers are not mutated, only dropped from the copy list, so they don't need copying. All the removals, the field clearing, and both matchList constructions, one per request branch, then use uploadItems. The comments that describe mutating the live list need updating too. `copy()` is shallow, but the code only assigns fields and never mutates nested lists, so the originals stay intact. I should check that ScheduleRankingAdminResponse is a data class so that `copy()` exists.

A test should cover three cases. Parsing null or an empty list must produce an empty result with no header and no exception. After an upload, whether it succeeds or fails, scheduleItems must still contain the same headers, the same empty slots, and the original siteName and cardIdList values. The request payload must still exclude headers and entries with a null projectGroupId.